Wildcard filter rules currently treat characters like brackets, parentheses and '+' as regex syntax, so rules such as "*(1).m", "*[1].txt" or "+pkg*" match the wrong files. Every character in a wildcard rule except '*' should match itself literally.

When a filter segment contains '*', the code turns it into a regex by hand. It escapes '.', turns '*' into ".*" and '+' into ".+", and leaves every other metacharacter live. As a result, "*(1).m" compiles to a group and matches "f1.m" but not "f(1).m". "*[1].txt" becomes a character class. "+pkg*" means "one or more characters, then pkg", so it matches "xpkg" as well as "+pkg". Escaping one character at a time is the root cause, and adding more manual replacements would always leave some metacharacter uncovered.

I'd rather quote the whole filter with Pattern.quote and then turn each '*' into "\E.*\Q", which closes the quote, inserts the wildcard, and reopens it. The whole segment still has to match. This drops '+' as a wildcard, so any docs describing it probably need a look. A test should check that names containing parentheses, brackets and a leading '+' match only their literal forms.